The voice-transcription screen code does not build cleanly against the real Compose runtime and Kotlin standard library. Its remembered coroutine scopes are produced by calling the public rememberCoroutineScope composable from inside a slot the caller already manages. The clip list and the VoiceMode entries are also typed with unclear names instead of the real runtime types. The screens should keep one coroutine scope per remembered slot, reused across recompositions, without disturbing the order in which remembered values are read. They should compile against the real SnapshotStateList and EnumEntries types, with behaviour otherwise unchanged.

Right now each composable in VoiceTranscribeUiKt that needs a scope reads composer.rememberedValue(). If the slot is empty, it fills it with EffectsKt.rememberCoroutineScope(null, composer, 0, 1) and stores the result with updateRememberedValue. That call looks like the compiled form of a default-argument composable rather than something ordinary Java source can rely on. rememberCoroutineScope is also a remembering composable in its own right. Running it inside the caller's own empty-slot check risks a second remember read nested in the first. Remembered values are matched by position, so an extra read shifts every later slot, such as the clips list and the holding flag read after it.

What rememberCoroutineScope really does is remember the value that EffectsKt.createCompositionCoroutineScope produces for the given context. So the right value to put in the caller's slot is createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), called directly. That keeps exactly one read and one update per slot. EmptyCoroutineContext matches the default context of the public function, so the scope behaves as before. I prefer this to stacking another remember wrapper on top, which would only bring back the nesting. It also beats dropping the caller's empty check and leaning on rememberCoroutineScope alone, because then this file's slot handling would differ from the surrounding code that writes every slot explicitly. The same substitution is being made in ChatPanel, PostScreensKt and PartFactory, so the pattern stays uniform across the project. I still need to confirm that EmptyCoroutineContext is imported here, since those other files add the import and this one may not have it yet.

The second problem is types. mutableStateListOf returns a SnapshotStateList, but the clips value is cast to jw5, and transcribeItem takes a jw5 parameter. What jw5 is remains unclear, and the cast has no reason to succeed against the real runtime. I'll type both as SnapshotStateList. transcribeItem only needs listIterator and the list operations it already uses, so the body should not need to change. Likewise, filterModes holds VoiceMode.ENTRIES in a u12 variable, which should be kotlin.enums.EnumEntries. The b0 iterator built over it keeps its unclear name. Whether it accepts an EnumEntries argument still needs a look.

Edge cases: the scope must be created only on the first pass and then reused on every recomposition. An unknown itemId in transcribeItem must still return before the jobs map is touched. filterModes must keep producing the same filtered list for each combination of the four flags.

A test should check that the coroutine scope on the voice screens is the same instance across recompositions. It should also check that the clip list and holding state keep their values, which would break if slot order drifted. A further test should confirm that transcribeItem with a missing id leaves the map unchanged, and that filterModes returns the expected modes in VoiceMode entry order.